Every screen that calls a JSON endpoint repeats the same two failure callbacks, each showing the "network error" toast. This covers the H3 singer list, the H3 song list, friend search, the area top list, the H3 ordered-songs screen, and probably more. The copies are identical and easy to let drift apart. The failure behaviour should be defined once and shared, and each page should only handle its own success response, with what users see unchanged.

Right now H3SingerHandler extends JsonHttpResponseHandler. It keeps its own mContext only so it can override both onFailure overloads, the JSONObject one and the String one, and each of them calls ToastUtil.showToastAndCancel with R.string.network_error. The same pair of overrides appears in H3MusicListHandler and in the anonymous handlers in SearchFriendActivity, AreaTopFragment and H3YidianActivity. I'll put that pair into a single shared base class under util that takes a Context. Each handler then subclasses it, passes the context through super(context), and keeps only onSuccess.

A static helper that each override calls would still leave two overrides per call site. A base class removes them entirely, and it still lets the anonymous handlers be created inline as new NetworkErrorHandler(mContext) { ... }. H3SingerHandler no longer needs its mContext field. Its onSuccess should be checked to make sure it doesn't read mContext before I drop the field. After the move, the ToastUtil import and probably the Header and JSONObject imports can be removed where nothing else uses them. A test should confirm that both failure overloads still show the network error toast and that onSuccess still fills the list and refreshes the adapter.